When the ranges passed to the `highlights` modifier change, the old highlights stay on the text component and the new ones pile up on top. The modifier should show only the current ranges, so highlighted text stays correct as state changes.

Right now the apply lambda of `highlights` calls `addHighlight` on the component's highlighter once for every range in the new value. It never removes anything. So on every recomposition with different ranges, the earlier highlights stay behind, and the highlighter keeps growing. `addHighlight` returns a tag, and that tag is what `removeHighlight` needs. I'll keep those tags on the component as a client property, under a private object key. On the next apply I remove the stored tags first, then store the fresh list. I could call `removeAllHighlights`, but that would also wipe highlights that other code, such as selection painting, put on the component. Removing only my own tags avoids that.

The highlighter can be null, so I use `mapNotNull`. I read the property with a safe cast to `List<*>`. The KDoc should say the modifier replaces its own earlier highlights. A test should compose a `JTextField` with range (1,3), switch the state to (2,4), and assert that the highlighter holds only the single 2-to-4 highlight.